When a social gaming module is disposed, it can probably still hear quest completions that happen afterwards, and those would reach native code for a module that no longer exists. A disposed module should hear nothing, while a live module keeps getting its completed and claimed notices.

The quest test in SocialGamingManagerTest defines two quests, inits a "quest" module, logs in, sends events and claims, then checks that "[completed, q1, m1] [completed, q2, m2] [claimed, q2, m2]" arrive. It never covers a module that was set up and then torn down. My guess is that a quest listener registered at init stays attached after SocialGamingManager.dispose, so a completion fired later still goes to native under the dead module's name. I need to confirm that in the manager's dispose path and make sure it detaches whatever it hooked up for that module. I will not try to filter stale module names at delivery time, because that would keep callbacks alive for modules nobody owns.

For the test, I init a "gone" module and dispose it before the live one starts, then run the same events. Completions may be posted to the main looper, so I call ShadowLooper.idleMainLooper() before asserting that ShadowSocialGamingManager.calls contains nothing prefixed "gone:". The existing assertion on the live module stays the same, which proves that disposing one module leaves the other untouched.